The device-info helper class in com.huawei.stb.cloud.util is called DeviceInfo2, and the name says nothing about what the class is. It should carry a clear, descriptive name that says it reports on the local device. Every caller, including the cache policy code, should keep working after the rename.

The class that wraps the Context is DeviceInfo2. Its constructor registers a BatteryReceiver against itself, and getStorageStats returns a long array. The "2" suffix is unclear and gives a reader nothing to go on. I am renaming the class to LocalDeviceInfo. I am not adding a new wrapper and deprecating the old one, because a second type would leave two names for one behaviour. The rename changes the class declaration and constructor, the BatteryReceiver field and its constructor parameter, and the import and construction in CacheFileMgr.

Behaviour stays the same. CacheFileMgr still builds the object from ContextHolder's context. It still compares ll[1] * 4 / 5 against ll[2], and when that branch is taken it still calls applyPolicy(3, true). I leave the local variable name deviceInfo2 alone to keep the edit small. Any other references to DeviceInfo2 still need a search. A clean compile is the main check, and a test could confirm that getStorageStats still drives the same policy decision.